After editing or deleting a note from its detail screen, the note list's refresh depends on the detail screen passing back the note's position. That position can be stale or default to 0. The list should simply reload whenever the detail screen reports a change.

Right now backChanged in MineNoteDetailActivity builds an Intent that carries the "position" extra read from the launching intent, with a fallback of 0. It then sets RESULT_OK with that data. The class comment says the list refreshes from that position. That is fragile. If the caller never supplied position, the list gets 0 and may refresh the wrong row. A deletion also shifts indices, so a position-targeted update doesn't fit well. I'll have backChanged call setResult(RESULT_OK) with no data, and update the doc comment to say the list reloads.

The other half lives in MineNoteListFragment's result handling. It probably reads "position" from the returned Intent today. With no data Intent, that read would likely hit a null Intent. It needs to change to just reload on RESULT_OK, and I still need to look at it. A test should confirm that editing and deleting both return RESULT_OK. It should also confirm the list shows the updated contents afterwards, whatever position was passed in.